When the QR code request for sharing an order comes back with no data, the progress dialog opened before the request is never closed. The screen stays covered by a spinner that won't go away. Also, when the share image finishes after the user has left the screen, the app still tries to close the dialog and show the share popup on a screen that is closing or gone. Both cases should end cleanly.

In the success callback of ConfirmOrderActivityGetQrCode, everything runs inside pData?.let. When pData is null the block is skipped, and the existing comment says so: the progress dialog opened before the request stays up. The only call to activity.dismissProgressDialog() is at the end of the image work, inside withContext(Dispatchers.Main). So the fix for null data is to dismiss the dialog when pData is null, before the let. I'd rather not turn the let into an if/else, because that would re-indent the whole image-building block. Other failure callbacks may need the same treatment, and I should check them.

The second case is timing. The list of ImageBean entries is built and processed off the main thread. By the time it switches back, the activity may already be finishing or destroyed. Showing ShareImageShowPopup on a dead window can crash. So I return from the withContext block early when activity.isFinishing or activity.isDestroyed is true. In that case the dialog dies with the activity anyway. A test should cover two things: null data dismisses the dialog without showing a popup, and a finished activity gets no popup.